The base activity no longer compiles against the current navigation direction classes and models. The direction types it builds use different constructor parameter names than the ones it passes. These are the landing, voucher list, order success, address book, set-address map, address-and-contact, web view, promotion detail, matched assignment and general URL payment directions. The menu web model's visibility property has also been renamed. Several view lookups and the module-navigation call also fail strict nullability checks. The wanted outcome is that the base activity builds cleanly again and behaves exactly as before. Every screen depends on it, so nothing else in the app can be built or run until it compiles.

The base activity is the hub for nearly every screen's navigation. It builds typed direction objects such as AppNavigationDirection.VoucherList, OrderSuccess, AddressBook, SetAddressMap, AddressAndContact and WebView. It also builds LandingNavigationDirection.Landing, PromotionNavigationDirection.PromotionDetail, AssignmentStaffNavigationDirection.MatchedAssignment and PaymentNavigationDirection.GeneralUrlPayment, and hands them to navigateTo or navigateToCommonModule. Every call uses named arguments, so it is tied to the exact parameter names those classes declare. The remote-config block also sets visibleMenu on MenuHomeWebModel for the hydro cleaning and car wash menus.

Those declarations have moved on. The direction parameters now mostly mirror the local variable names. VoucherList takes lat, lng, serviceName and serviceNameStr. WebView takes appBarTitle, pageUrl and webContentType. The address directions take bundle and orderType, and AddressAndContact also takes isFirstAddress. The model property is now isVisibleMenu. Every call site here still uses the old names, and that is why the build breaks. The fix is to rename each named argument and keep every value the same.

I want to keep named arguments rather than switch to positional ones. Positional calls would compile however the parameters are named, but several directions take adjacent values of the same type, and a silent swap would be worse than a build error. Some renames need care for that reason. In VoucherList the old `products` slot received serviceName and the old `serviceName` slot received serviceNameStr. Under the new names serviceName goes to serviceName and serviceNameStr goes to serviceNameStr, so I have to map by meaning, not by the old label. OrderSuccess is the same: serviceType now feeds serviceTypeTitle and paramData feeds paramData. GeneralUrlPayment maps orderId, paymentLink and orderType to parameters of the same names. Landing is the odd one: the local isResetAnalytics now goes into a parameter called isResetData. I'll leave the local name alone so that callers of the base method don't change. MatchedAssignment maps orderId, serviceId and serviceType to parameters of the same names.

Nullability is the second class of error. findViewById is treated as returning a nullable view, so the lookups of txtMessage, txtMessageClick, imageClose and tvMessage need `!!`. So does android.R.id.content, which is passed to Snackbar.make and needs an explicit View type argument. The layouts are inflated right there and android.R.id.content always exists, so asserting is honest; a safe call would just skip text silently. Inside the tvMessage apply block I'll write this.gravity. That makes it clear the TextView's alignment is being set and not the gravity parameter that positions the snackbar, which the nearby comment warns about. navigateToAnotherModule apparently takes a non-null result callback now, so the nullable result gets `?: {}`. That keeps the old behaviour: with no callback, nothing happens on return.

Other classes that call these same directions or set visibleMenu probably break in the same way. I still need to check them across the modules and fix them consistently. Any reader of the model's visibility flag also needs a look.

For tests, compiling is the main check. Beyond that, a unit test per navigation helper should assert that each field of the built direction carries the value passed in. The VoucherList serviceName/serviceNameStr pair and the OrderSuccess serviceTypeTitle/paramData pair matter most, because a swap there would compile. A test should also confirm that navigateToCommonModule with a null result still launches and runs the optional callback.